UI tests for the admin portal need to confirm that opening a sidebar route shows that route's title in the top bar. Right now the title text is hard to pick out, because the same words also appear in the drawer menu. Tests need a reliable way to find the displayed title.

In AdminPortalShell, the TopAppBar title is a plain Text built from activeRoute.title and coloured white. I am writing an instrumented test that walks every sidebar route and every utility route and checks that each one opens with its own title. If that test matches on text alone, it can also hit the same label in the drawer, either inside its group or as a utility entry. That makes the result ambiguous or flaky.

I want to add a testTag to the title Text, so a test can look for the node that has that tag and the expected text. I prefer this over counting with onAllNodesWithText, because it does not depend on how many times the label appears or on whether the drawer is open. It also leaves the displayed colour and text unchanged. The new testTag import has to be added here. Other admin files also get their imports reordered, with no change in behaviour. The test should check that after each navigation, the tagged title node shows the route's title.